The services project management screen no longer builds against the rest of the app. It still uses the old way of reading and setting a category's "open" state, the old way of switching the left adapter into edit mode, and an untyped empty-view lookup that the shared base screen no longer accepts. The sibling project selection screen is being updated in the same way. I want this screen compiling again with exactly the same behaviour: one category open at a time, the first opened by default, the empty view shown when there is no data, and the edit toggle working as before.

Right now this activity sets `open` on `GetCutSkusByLeader` in five places. It opens the first category when not in select mode, opens the leader matched while walking the result, falls back to `it[0]` when nothing matched, and in the `leftContainer` click it closes every category before opening the tapped one. `ProjectSelectActivity` is moving to `isOpen` for the same flag, so the bean's accessor now surfaces in Kotlin as `isOpen`, probably from an `isOpen()`/`setOpen()` pair. The `open` references here stop resolving. The edit toggle calls `leftAdapter?.setEdit(isEdit)`. The adapter now exposes that as an `isEdit` property, so I assign it the same way. `showRecyclerView` calls `findViewById(R.id.dataNull)?.visibility`. With a generic `findViewById` there is nothing to infer `T` from, so it needs an explicit `<View>`.

I could add a compatibility `open` accessor to the bean so this file stays as it is. But then the same flag would have two names, and `ProjectSelectActivity` has already committed to `isOpen`. I'd rather use one name everywhere. For the view lookup, `findViewById<View>` is the smallest fix. Only visibility is touched, so a cast to a concrete widget type is unnecessary.

None of the logic should move. The flag is still flipped after the header text is set, and the adapter is still notified right after. The "close all, then open one" order still keeps a single category open. The `i == 0 && t != null` fallback still guards the first-item open with `t.result?.let`. I still need to look for other callers of the old accessors, in adapters that read the flag to highlight rows and in other screens using the same bean. A test should check that after loading, only the first category is open. It should check that tapping another category leaves only that one open and refills the right list. It should check that `showRecyclerView(false)` shows `dataNull` and hides both lists, and that toggling edit passes the new value to the left adapter.